The About screen test checks an exhibit's slide (its picture above the site button) only on a menu screen whose content region has no list. In the app, sliders usually sit as rows in a scrolling list, and that case is not covered. A slide that lays out well on its own could still show no picture or a hidden button inside a list row. I want the test to check the exhibit slide as a list row on the About screen. The menu screen should keep checking only text and an image in a region without a list, under a name that matches that content.

Today the About screen's content region lists the text, the image, the section header, the statics list, the static slider, watch all, an unknown component and the countdown, in that order. The test scrolls the rows one at a time. It finds the unknown row as `itemCount - 2`, so the countdown is the last row. The exhibit slider (1095) lives on the second menu screen (1092), titled "Exhibits", next to the text 1094 and the image 1083. The test opens that screen and waits for "Walking robot". It then checks, anywhere in its decor view, that `exhibit_image` is shown with height and that `go_to_site` is shown with height.

The gap is where the exhibit slide is checked. In a region without a list, the slide is measured as a plain child of the screen. In the About screen it would be a RecyclerView row, and the row's height depends on how the adapter and the slider measure. That path is the one that matters most, because the main screens are lists. The menu screen should still keep its separate job: showing that text in a region without a list takes only its content's height, so the image below it stays visible.

So I move component 1095 into the About screen's content, after the countdown 1090, and remove it from screen 1092. That screen no longer shows exhibits, so I rename its topbar 1093 and its menu entry 181 to "Welcome". `openFromMenu` and `screen` then find it by that name. I could have kept both places, with the slider on each screen. But the menu screen only needs to cover text and image, and one exhibit check in a list is clearer than two overlapping ones. I also drop "Walking robot" from the `screen` wait, because that name came from the exhibit slide and the screen no longer has it.

Adding a row at the end changes the index math. The exhibit slider becomes the last row, so the unknown component is now at `itemCount - 3`. The countdown follows at `unknown + 1` and the exhibit slider at `unknown + 2`. The static slider stays at `unknown - 2` and watch all at `unknown - 1`, so the pager lookup and the zero-size check on the unknown row keep working against the new base. After the unknown-row asserts, I scroll to `unknown + 2`. I search only that row's views for `exhibit_image`, and I wait until it is shown with a height above zero, since the picture may load after layout. I then assert directly on `go_to_site`. Checking within the row, not the whole window, ties both views to this slide.

The class KDoc describes the screens in order, so it has to say that the About list now ends with a countdown and an exhibit slider, with the exhibit slide showing its picture and site button. It should also say the Welcome screen shows only its text and the image below it. In the exhibitors test, a comment still claims the slides' names sit "in the slider's 200dp". That pins a height this test does not assert, so I probably should drop the number there and keep the claim to names below pictures.

The test should pin down three things. In a list row, the exhibit slide lays out with a visible, non-zero picture and a visible, non-zero site button. The earlier rows, static slides, unknown zero-size row and countdown, keep their positions relative to the new last row. And the Welcome screen's WebView text and image still both show without a list around them.